FeedItem's paint code passes the bare number 20 as the anchor argument to every drawImage and drawString call. The value is correct, since it means top-left, but nobody can tell that without looking up the MIDP anchor bits. That makes the header, badge, right-label, fans and secondary-text drawing hard to review. It also invites mistakes when someone changes an alignment. I want these anchors written with the named Graphics constants, with identical on-screen results. Other widgets that draw with raw anchor numbers should get the same treatment, so the codebase reads consistently.

In FeedItem's paint routine, every image and text draw ends with the literal 20. That covers the avatar, or AppConfig.avatarImage when there is no avatar, the name string in each layout branch, the badge icon, rightLabel, fansText and the secondary text. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So every draw here already anchors at top-left, and each coordinate expression computes the top-left corner. For example, super.y + (headerHeight - fontHeight) / 2 vertically centres a top-anchored string inside the header.

Nothing renders wrongly. The issue is readability and maintainability. A reader has to know the bit values to confirm that, say, the rightLabel position really is a left edge and not a right edge. That matters here because rightLabel's x is computed from widths. It is easy to assume it is right-anchored, change the anchor, and break the layout.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Both sides are compile-time constants, and OR-ing disjoint bits gives exactly 20. Behaviour and coordinates stay byte-for-byte identical. I considered a shared static constant in a utility class, or a helper method wrapping drawString. A constant would hide the meaning behind yet another name, though, and a helper would touch call signatures across many widgets. The standard Graphics constants are what any J2ME reader expects, so I use them directly.

I keep the coordinate arithmetic as it is. Some branches look redundant: the avatarEnabled and non-avatar simple-layout name draws are identical, and the badge branches differ only in the vertical offset. It is tempting to tidy that up, but doing so in the same pass would mix a semantic change into a purely cosmetic one. I leave it for separate consideration. Graphics must already be imported in this file, because paint takes a Graphics parameter, so no new import is needed. That is worth confirming in each touched file anyway.

The same pattern appears in sibling widgets: MessageView's drawImage and drawChar, CheckBoxItem, ListItem, RadioListItem, LabelValueItem, LabeledTextItem and NoteItem. These get the same substitution. NoteItem also uses 33 for the centred "设 置" button label, which is BOTTOM (32) | HCENTER (1), and I translate it to those names rather than to top-left. Any other non-20 literal must be decoded carefully, not blindly swapped. It would be worth grepping the project for other numeric anchors, such as 17, 24, 36 or 40, on drawString, drawImage, drawChar and drawRegion calls, because those still need a look.

Since behaviour must not change, tests should pin rendering equivalence rather than new output. A practical check is to paint FeedItem in both simple and avatar layouts, with and without badge, rightLabel, fansText and reason, into an off-screen Image before and after the change, then compare pixels. The same applies to NoteItem's button text, to confirm the bottom-centre mapping. At minimum, a trivial assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.HCENTER equals 33 documents the equivalence the refactor relies on.